When a comment report request fails, the user gets no feedback, because the failure callback only logs. Also, if the report screen is closed before the success response arrives, the handler can touch a missing activity and crash. Failures should show a "report failed" message, and late responses should be ignored.

The response handler in UserMsgCommentReportFragment has two problems. In onSuccess it logs the body and then decides on success by whether "200" appears anywhere in the text. It then goes on to show UI using the fragment's activity. The async callback can arrive after the fragment is detached, and at that point getActivity() returns null, so the UI step can crash. In onFailure it only logs the response string and the throwable's message, so the user never learns that the report did not go through.

My fix is to return early from onSuccess when getActivity() is null, right after logging, so the log still happens. In onFailure, I'll show a toast with T.show(getActivity(), "举报失败!", 200), and only when an activity exists. I considered cancelling the request when the fragment is destroyed. Guarding at the callback is smaller and covers both paths. I'm leaving the loose "200" substring check alone. Tests should cover a failure while attached, which shows the toast, and a response after detach, which neither crashes nor shows anything.